When sending a private chat message fails, because there is no connected device or because the send returns no message ID, the typed text is cleared anyway and the user is not told. The user should see a send-failure message and keep their text so they can retry.

In the send handler of ChatActivity, a message is built and is sent only when ImManager.getInstance().getDevice() is non-null. If the send returns an empty result, the code only sets the state with setImState(2). After either failure path, control falls through to the code further down that, per the existing comment, clears the input. So the user loses what they typed and gets no feedback. The comment itself admits this.

I plan to return early in both failure cases, the null device and the empty `ress`, after showing a toast with the existing R.string.share_sixin_send_fail string. Returning before the clearing code is simpler than adding a flag that guards it. I still need to check what else sits after the block, probably the clearing and list refresh, since skipping it is the point. The exception path keeps its current behaviour. I will also update the comment. A test should show that with no device, or an empty send result, the input text stays and the toast appears.